When the match screen is recreated by the system, for example after the device is turned, the member cards come back empty and stop working. No avatar or details appear, and tapping like or block does nothing. The screen should restore each card with its member and behave as before, so that a like still moves to the next card after recreation. Users who rotate mid-browse currently lose the whole screen.

Right now MatchFragment keeps its member only in the matchMemberEntity field, which setMatchMemberEntity fills. The fragment's own comment says it plainly: when the system recreates the fragment, that field is null, so setGUI and every click handler do nothing. FragmentPagerAdapter only calls getItem when it has no fragment for a position. Restored fragments therefore never pass through the adapter's setter, and they also never get the OnMatchFragmentListener. So even a working like would not advance the pager.

The arguments Bundle is the state that survives recreation. I will have setMatchMemberEntity also write the member into the arguments, serialized as JSON through DuyPreferenceManager.getJsonFromObject. In onCreate, I read it back with getClassFromJson, but only when the field is still null. This avoids making MatchMemberEntity Parcelable and reuses an existing JSON path. Whether that round trip keeps every field setGUI needs still needs a look. setArguments must run before the fragment is attached, and getItem calls it straight after newInstance, so that fits. The listener belongs in the adapter. I will move it to a single field and set it again in an instantiateItem override, which receives both new and restored fragments. The test should build MatchActivity, recreate it, find the "Anna Berg" card again, tap allow_like, and expect the pager to reach item 1.